Several parameter names in the public SDK interface are misleading or misspelled. They show up in IDE hints and generated docs for integrators. bindWithThird calls its channel name channelUuid, even though it takes a channel string such as facebook or google. Several methods spell "capcha". getProductIdDetails calls its product ID list item. trackRole's map is named stringStringHashMap. onKeyDown calls its Activity context. Please give these parameters clear, correctly spelled names in the interface and in every implementation, so the API describes itself accurately. Signatures, parameter order and behaviour must not change.

The SDKApi interface declares these methods with names that do not say what the parameters are. bindWithThird's channelUuid is really a channel name. SDKBase's own doc comment says it names the channel (facebook, google, pgs, vk), and SDKBase passes it straight into third(). bindWithAccount and forgotPassword use "capcha", while changePassword in the same interface already says captcha. getProductIdDetails uses item for a list of product IDs. trackRole's stringStringHashMap just restates its type, and SDKBase merges its entries into the role JSON as extra fields. onKeyDown names an Activity parameter context.

Parameter names in Java are not part of the method signature, so I can rename them without breaking binary or source compatibility for callers. I rename them to channel, captcha, productIds, extraFields and activity. Renaming a method or reordering arguments would be disruptive. forgotPassword's doc stresses that callers passing strings by position must keep the password before the captcha, so I leave the order alone and only fix the spelling in both the signature and that comment. The bindWithAccount comment also mentions "a capcha string", and I correct that too.

Overriding methods may keep the old names, but then the parameter hints would disagree with the interface. So I rename them in SDKBase (bindWithThird, bindWithAccount, forgotPassword, trackRole, onKeyDown) and in UnionSDK (both getProductIdDetails overloads). Every use in those bodies has to follow: the Logger.print and third() calls, the credentials(...) calls, the extraFields.entrySet() loop, the delegating overload, and queryProductDetails. SDKBase's bindWithThird doc should stop naming channelUuid. Other implementers, such as UnionSDKBase or StoreApi implementations, probably carry the same names and still need a look.

There is no behaviour to test beyond the fact that everything compiles. A useful check is that existing callers build unchanged. It is also worth confirming that trackRole still copies every map entry into the uploaded body. Both getProductIdDetails overloads should still forward the list unchanged, with close defaulting to false in the shorter one.